The 3D home views post messages to the show activity's handler using bare integers like 107, 103, 108, 109, 112 and 115. Readers can't tell what each code means, and a typo silently breaks a toast or panel switch. The codes should have shared, readable names.

C3DHomeFloorRoomDrawerView posts a toast to C3DHomeShowActivity.mHandler in two places. One is when no room is found at index 0. The other is when a room's type is 9. Each builds a Message with what set to 107 and arg1 set to a string resource. The same literal 107 also appears in several sibling views, next to 103, 108, 109, 112 and 115. Nothing ties these numbers to the activity's handling code except convention.

I'm replacing each literal with a named constant in one message-codes class in the C3D package. In this file that means C3DMessage.TOAST_TIP, plus an import. The numeric values should probably stay as they are, so that routing doesn't change. Every sender across the views needs the same switch, and so does the activity's handler, which still needs a look. A quick check that TOAST_TIP equals 107 and that the toast still appears would pin the behaviour down.